On the Discover screen, closing the screen and picking a promoted store both emit the same dismissal event. The host has to tell them apart by a nullable store id. Picking a store should be its own event so the host can open the store picker for that store. Opening search should go through the normal query-submission path, starting from an empty query, rather than a separate search event.

Right now DiscoverViewModel folds two different outcomes into DiscoverEvent.Dismissed. A plain Dismiss sends it with null, and StoreSelected sends it with action.promotedStore.storeId. Every consumer then has to branch on whether the id is null, and the comment on Dismiss describes that overloading. I want Dismissed to carry no payload. StoreSelected will carry the store id, so the "open the store picker" intent is explicit in the event type instead of hidden behind a nullable. I'll update the comment to match. OpenSearch gets similar treatment: instead of its own event, it emits QuerySubmitted with an empty string, so search entry reuses the query flow. That depends on the handler treating an empty query as "open search with nothing typed", which I still need to confirm.

The DiscoverEvent definitions need a look. Dismissed probably has to become an object, and StoreSelected and QuerySubmitted have to exist there. Every collector that matched on Dismissed(storeId) or OpenSearch must switch to the new cases. Tests should pin three mappings: Dismiss emits Dismissed, StoreSelected emits StoreSelected with the promoted store's id, and OpenSearch emits QuerySubmitted("").